The simulator recap screens go stale when they are shown again after an earlier answer changes. In the CEE simulator, the recap keeps showing a department, its climatic zone, earlier answers or the complementary message after those values have been cleared. In the photovoltaic simulator, the eligibility title and the related email subjects keep the verdict from when the page was first built, so the user can see "eligible" after answering "Non" to the owner question. The CEE department step with an empty department list should also display without failing. The wanted outcome is recaps and steps that always match the current answers.

CeeRecapFragment.setData only ever switches sections to VISIBLE. Its own doc comment says nothing in the method hides one again. When the fragment is shown a second time after the selected department, an answer or the complementary message has gone to null, the old rows stay on screen. PhotovoltaicRecapFragment has a similar problem. It resolves `eligible` once when the view is created, so calling setData again on a later showing reuses the old string for the title, the batch event and both email subjects. The description and colour lines are already re-evaluated each time.

For the CEE recap I'll add an else branch for each section that sets it to GONE, covering the department and climatic roots, the three answer roots and the complementary message. I'll also rewrite the comment. For the photovoltaic recap, I'll move the `eligible` computation into setData so it runs on every showing. Forcing a fresh view creation would also work, but it would rebuild the whole page, and the fragments already have onFragmentShown as their refresh path.

CeeOptionalFragment has two related issues. Each time the type-7 branch runs, it adds a new TextWatcher to mEdit, so repeated showings stack watchers. I'll keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener with a null argument on the first pass should be harmless, but that still needs a quick check. The type-4 branch copies the department list into arrays that feed a picker, and an empty list probably breaks that setup. I'll require the list to be non-empty, which should let the fragment fall through to whatever the other branches do.

The tests should cover each of these. After the CEE recap, clear the selected department, call onFragmentShown and assert "Bouches-du-Rhône" no longer appears on screen. In the photovoltaic eligible flow, set item 1 to the first entry of the first photovoltaic list, which is probably "Non" to the owner question. Then re-show the recap and assert the text starts with "Résultat\nNon éligible\nVotre site ne remplit". Finally, set the departments to an empty list, commit a CeeOptionalFragment of type 4 and assert that its view exists.